SessionStore leans on helpers with unclear short names for ordinary work: splitting a token, checking for a blank string, wrapping a caught exception as a failed result, and closing a lock or file after an error. Nobody reading the token decoding, the same-account check or the locked file access can tell what those calls do without chasing each one down. I want the class to read as plain Kotlin standard library usage, with no change at all in behaviour, so that the session and token logic can be reviewed and maintained with confidence.

SessionStore decodes a token by splitting it and Base64-decoding the second segment as JSON. Any throwable is caught and turned into a failure value, and the method maps that failure to "" or null. The same-account check compares the "sub" claim of the stored and cached payloads and skips a blank field. The locked file access runs the action inside a lock and a file and closes both on the way out. The encrypted read decrypts with AES and parses JSON, using the same catch-to-failure pattern. Every one of these steps goes through a call whose name says nothing: j5.k_2.D0, j5.k_2.t0, l3.a_2.q, w3.b_2.v and H4.k_2.J.

From how they are used, these are almost certainly the standard library functions. D0 fits StringsKt.split with a char array, ignoreCase false and limit 0. t0 is StringsKt.isBlank, and q is ResultKt.createFailure, since its result is tested with instanceof Result.Failure. v closes an AutoCloseable with an optional cause, which is AutoCloseableKt.closeFinally. J does the same for a Closeable, which is CloseableKt.closeFinally. I am calling those directly and adding the imports for kotlin.ResultKt, kotlin.io.CloseableKt, kotlin.jdk7.AutoCloseableKt and kotlin.text.StringsKt. I am not rewriting these methods as idiomatic Kotlin, for example with use blocks or runCatching, because that would reshape the control flow. The goal here is readability with identical behaviour, and keeping the same call shapes makes that easy to check.

I keep every argument the same. In particular, the split still receives an empty delimiter array, even though the comment talks about dot-separated segments. That looks wrong and deserves its own look, but changing it would alter which tokens decode, so it does not belong in a rename. The closeFinally pair also has to stay in this order. The lock is closed with the action's failure as its cause, or with null on success. The file is closed with any failure from that whole block, so an exception thrown while closing is attached to the original error instead of hiding it. The plain file.close() on the success path stays as it is.

Other classes use the same helpers, such as ActionTask and HttpCallHandler, and they are being moved to the standard names in the same sweep. Anything else in the project that still calls those helpers probably needs the same treatment. Whether the old helper classes can then go away still needs a check across the project.

Tests should pin down the current behaviour. A malformed token, or one whose second segment is missing, should still give "" from the claim reader and null from decodeTokenPayload. A blank "sub" should make the same-account check fail, while a blank secondary field should skip that comparison. When the locked action throws, the same exception should propagate and both the lock and the file should be closed. Undecryptable data should still give null.